The widget library's logging helper is called through opaque names. The debug gate is `m.a`, the debug logger is `m.b` and another log call is `m.f`. Anyone reading the blur-percentage calculations, the search animations or the sheet callbacks can't tell what these calls do. The helper and its members should have descriptive names, and every caller should be updated. Logging behaviour must not change.

In BlurPercentCalculator, two debug messages are guarded by `m.a` and written with `m.b`. One reports the top blur ratio when the top distance lies between 0 and the threshold. The other reports `bottomScrollY` and `scrollY`. The same `m.a` gate shows up in the recycler helper, the search animation listeners, the sheet callback and the fab helper, though the search listeners and the sheet callback log through `CommonCalls` rather than `m.b`. The recycler helper also calls `m.f` for its "recyclerView is null" and layout-manager messages. The names say nothing about their purpose, which makes it easy to confuse the gate flag with the log calls. So I'll rename the class to `WidgetLog`, the flag to `debugOn`, `b` to `d`, and `f` to `debug`. I'm choosing a straight rename over a new wrapper so there aren't two parallel APIs to keep in step.

This is a mechanical, behaviour-preserving change. The guard conditions, tags and message text all stay exactly as they are. Every file importing `com.torviria.core.utils.m` has to change in the same step, or the build breaks. The listeners that refer to it by fully qualified name have to change too, and probably more files beyond the ones I've already listed. A compile of the whole project is the main check. A test could pin down that the blur percentages computed by BlurPercentCalculator come out the same whether debug logging is on or off.